Cloud recommendations do not reach the user while typing. After a word is committed, the cloud's next-word predictions never appear among the ordinary candidates, so typing the first letter of an expected next word does not offer it. Digits typed on the symbols keyboard are treated as part of a word. As a result, an arithmetic expression like 12+3*2 never gets the cloud's answer. Wanted: predicted words show up as candidates, marked as coming from the cloud, and picking one commits it with a space. An expression should bring up the cloud recommendation view, and tapping its entry should append the result, giving 12+3*2=18.

Right now InputLogic sends any positive code that passes Character.isLetterOrDigit into mWordComposer and sets it as composing text. Digits therefore become a "word", and the operators around them split that word apart. Nothing in the input path asks the strip listener for a cloud recommendation after a keystroke. The cloud therefore never sees the current context while the user types. The only predictions that can exist are the ones fetched around a commit, and those are not tied to the next letters typed. I want every key that changes the text to trigger mSuggestionStripViewListener.getCloudRecommendSent with getContextWords(). Function keys already return early, so they will not cause requests. I also want composing limited to Character.isLetter, so digits take the non-letter path and an expression like 12+3*2 reaches the editor as plain text the cloud can evaluate.

I am putting the request in InputLogic and not in the service's suggestion refresh. InputLogic is where I know the contents were affected, right before setRequiresUpdateSuggestions, so shift and keyboard switches stay quiet. The catch is that the listener is now called on every content-changing key. InputLogicTest currently builds InputLogic with a null listener, which would fail. There I'll pass a Proxy that implements SuggestionStripView.Listener and returns null for every method. Whether the merge of cloud words into mSuggestedWords with FROM_CLOUD already works still needs a look in the service.

The end-to-end test in LatinIMETest should pin down the whole flow. Type "سا", pick "سالام" from the more-candidates panel, and wait until cloudRecommendWordsList fills. Then type "د" and check that "دۇنيا" is among the candidates with mWordsFrom equal to FROM_CLOUD. Picking it must leave exactly "سالام دۇنيا " in the editor. Next, switch to symbols, type 12+3*2, and wait for mCloudRecommendView to become visible. Clicking its first row should make the text end with " 12+3*2=18". A small helper to find a word's index in the suggestions and another to pick from the more panel keep the test readable.